Some local variable names in the adapters and fragments are unclear or misleading. In the positions summary adapter, the inflated history popup container is called `layoutPosition`, which reads like a position value rather than a view. These names should say what the variable holds, so the code is easier to read and review. Behaviour must not change.

In `setHistory`, the adapter inflates `layout_position_summary_history` into a `LinearLayout`. It uses that layout as the `PopupWindow` content view and as the parent for each inflated `ListPositionSummaryHistoryBinding` row. It then anchors the popup under the item row with a -48 y-offset. The local is named `layoutPosition`, which suggests an adapter position or index, not the history container. I'll rename it to `historyLayout` at its declaration and at all three uses: the `contentView` assignment, the `parent` argument to `DataBindingUtil.inflate`, and `addView`. Nothing else in the method changes.

The same cleanup goes on across other files, such as `li` becoming `inflater` and `mBinding` becoming `itemBinding` in the market pulse code. So I'm doing a consistent rename rather than restructuring anything. Since it's purely a local rename, the risk is a missed reference. That would be a compile error, not a silent bug, so a build confirms it. No new test is really needed. An existing UI check that the history popup still shows one row per `PositionSummary` would be enough.